The two JSON-parsing loops in the Notepad activity allocate a JSONObject on every iteration that is never used, and the response loop copies "msg" into a throwaway local before assigning it. The code should do the same work without the dead objects and redundant variable, which also clears lint warnings.

Both loops over mainArray, the array taken from the "Head" key, start each iteration by building json_data with new JSONObject(). Nothing reads it, since every field comes from entry, the element cast out of the array. So it is a wasted allocation per element and an unused-variable warning. In the second loop, txtMsg holds entry.getString("msg") only to be copied straight into restdata. Assigning restdata directly gives the same value with one fewer name.

I'm removing only these. I'm not reshaping the loops or touching the parsing calls, so behaviour stays the same. getString still throws on a missing key just as before, and the contains("Sucessfully") check keeps its current spelling because it has to match what the server sends. No other code uses json_data or txtMsg, because both are local to the loop body. A test should confirm the success and failure toasts still show for the matching server responses, and that the first loop still reads Text and date as it does now.